In the flight delivery-address list, checking an address marks the row as checked, but the adapter's record of the chosen address is never set. Anything that asks the adapter for the selection gets nothing back. Selecting an address should make it the adapter's chosen address, and unchecking it should clear that again.

In the click handler, unchecking an already-checked item sets `choosed` to null and clears the item's flag. The checking branch walks the list, clears the other items, and then calls `setIschecked(true)` on the clicked `info`, but it never assigns `choosed`. So `choosed` can only ever become null. The existing comment admits this and tells callers to scan each item's checked flag instead, which makes the field misleading. The fix is to assign `choosed = info` right after marking it checked, so the field and the flags agree.

I also need to correct the comment in the unchecking branch, since it no longer describes the behaviour. I'm keeping the per-item flags because the rows still render from them. Callers that currently scan the flags should still work, but I should check whether any of them could now use `choosed` directly. A test should check that `choosed` equals the clicked item after checking it, switches to the new item when another is checked, and becomes null after unchecking.